On the AMap check-in step, a failed check-in is silent unless the server answers with error code 3. For any other failure, such as a lost connection, the wait dialog just disappears and the user gets no explanation. Every failure should show its message. Only code 3 should also close the mission screen, once the user confirms; otherwise the step should stay open so they can retry. Two smaller fixes on the same map: the accuracy circle always draws at a fixed size instead of the fix's real accuracy, and the place markers can be dragged although moving them means nothing.

In the check-in callback's onError, the code dismisses the wait dialog, casts the error to ErrorMessage and only acts when getCode() is 3. In that case it shows a message dialog whose confirm handler finishes MissionDetailActivity.instance. Every other error ends with the wait dialog dismissed and nothing else, so the user sees nothing happen. The point of the code 3 branch seems to be "this mission can't continue, leave". That reason only applies to whether the activity closes. It is not a reason to hide the message for other codes.

So I'll show the message dialog unconditionally and move the code check into the click handler. On confirm it dismisses the dialog, and it finishes the activity only when the code is 3 and the instance is non-null. This keeps one dialog path rather than adding a second branch for non-3 errors. The message is made final, though being effectively final would already let the anonymous listener capture it. The cast to ErrorMessage stays as it is. If some caller passes a different error type it still throws, which is worth a look in the request layer, but widening that is beyond this task. I'll keep the comment accurate about that.

While I'm in this file, two other things. The accuracy circle sets options.radius(accuracy) and then immediately calls options.radius(50), so the second call wins and the circle never reflects the real fix accuracy. Dropping the override makes the circle match. The markers for places A, B and C are added with draggable(true). Dragging one only moves the icon and probably changes nothing about where the check-in happens, so it is misleading. Setting draggable(false) on all three keeps them fixed. Each marker is still removed and re-added the same way.

The test should pin down the error path through the UI. Stand the device at a location for the AMap mission (step 113), wait until the bottom button is enabled, then stop the stub API server so the request fails with a connection error. Click the button and assert the message dialog text contains "Failed to connect". Then confirm it and assert the step is not finishing. That covers both halves: a non-3 error is now visible, and confirming it does not close anything. The existing in-range check-in test should still finish normally.